The preference wrapper mishandles two cases. A Double passed to the generic put is cut down to a whole number, so 2.9 reads back as 2 through getLong. String handling also breaks on null: storing null, or reading a missing key with a null default, fails and does not behave like ordinary SharedPreferences. Doubles should keep their fractional part, and null strings should work.

Right now the generic put casts a Double to long and calls putLong, so the fraction is silently dropped and the value can only be read back as a long. I'll route it through putFloat with a float cast instead, the same path Float already takes. The value then reads back through getFloat. Float precision is lower than double, but it keeps values like 2.5 exact and is much closer to the caller's intent than truncation. Anyone who currently reads such keys with getLong probably needs to switch to getFloat, and that needs checking. The existing test's "rounded" case, which expects 2L, becomes a fraction check that expects 2.5f from getFloat.

For strings, putString calls data.replace and getString calls replace on the stored result. Both throw when the value is null, and getString hits that whenever the default is null and the key is absent. I'll guard both calls. A null put then passes null through to the editor, which per SharedPreferences semantics removes the key. A null read returns null. The quote escaping stays the same for non-null values. Tests should cover a null default on a missing key and a null put followed by a read that falls back to the default.